Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...), in fragments, adapters' view holders and activities. Since the generic findViewById signature lets the return type be inferred from the assignment target, these casts are redundant noise. Lint and the IDE flag them as warnings, and they make initialisation blocks harder to read. The wanted outcome is for these redundant casts to be dropped where the target type already fixes the view type. Behaviour must stay exactly the same, with the same ids bound to the same fields and the same listeners and adapters attached.

In DriverFragment.initView every field gets its view through a cast such as (TextView) view.findViewById(R.id.tv_nullvalue) or (RecyclerView) view.findViewById(R.id.guest_recyclerView). The method then wires click listeners, layout managers and the DriverAdapter and DriverEquippedAdapter. The casts date from when findViewById returned a plain View. Now it is generic, so the declared field type drives inference and the casts add nothing. I'll remove them and leave every id, field assignment and listener call in its place.

The one edge case is that inference only works when the call sits in an assignment whose target has the right type. Every line here assigns to a typed field, so that holds. If a call result were used directly as a receiver, for example findViewById(...).setText, the cast or another form of typing would have to stay. I also have to make sure each field's declared type still matches the real view in the layout. Before, a bad cast would fail at that line, and afterwards it still fails, as an implicit cast at the same assignment, so this cleanup hides nothing. I need to check whether the imports of TextView, LinearLayout, ImageView, RecyclerView and NestedScrollView are still used by the field declarations. They probably are, so they stay.

The same cleanup goes into GuestFragment, NewDriverFragment, GuestOderAdapter's view holder and ConditionComparsonActivity, and probably other files with the same pattern. No new behaviour needs testing. A compile with the casts gone and a smoke run that opens the driver screen and taps the location and common views should be enough to confirm the bindings are unchanged.